The Yami Yami no Mi test only half-exercises the real game. It eats the fruit with a throwaway fake player. It then builds its own private Black Hole ability from scratch and calls it directly, so it never touches the registered ability or the way a player actually equips one. The test should run on the real dev player: equip Black Hole from the client the way a player would, use what sits in the hotbar, and still show that the darkness returns to the original block on death. The player must be left clean afterwards for the tests that follow.

Today the test makes a fresh "Eater" player at 8000, 0, hands him the fruit and drives the eating through Host's use and a loop of empty runs. It then checks that he has the fruit and the AbsorbedBlocksAbility passive. For the Black Hole part it builds a brand-new AbilityCore with the id "black_hole" through AbilityCore.Builder and calls use on that instance. That core is not the one held by BlackHoleAbility.INSTANCE. So the test only proves that the BlackHoleAbility class can turn a block into darkness. It does not prove that the Black Hole the fruit actually grants is usable, or that it can be equipped and fired from a slot.

I want the ability to come from the same place a player's would. The cleanest route is the dev player from Host, because he has a live client and can send a real CEquipAbilityPacket through ModNetwork. That packet asks for slot 0 to hold BlackHoleAbility.INSTANCE's id. The server step then fetches getEquippedAbility(0) from his AbilityCapability and uses it. If equipping fails, or the registered core is wrong, the test breaks there. I could instead call the equip method on the capability straight from the server side. That would skip the client-to-server path, which is the part worth covering here. The FactionsTest is moving the same way, opening a chest through Host's use on a block rather than opening the menu by hand.

A few things follow from using the dev player. He keeps a held item that other tests rely on, so I save it before putting the fruit in his hand and restore it afterwards. He has to be moved to 8000, 64, 0 before `below` is computed, so the darkness lands on a block away from everything else. Because the test kills him, the dev player ends up dead. The cleanup has to respawn him through Host and work with the returned player from then on, not the old reference.

Cleanup also has to clear two copies. The server player's capabilities hold the fruit and the unlocked abilities, and the client player probably holds a synced copy of them. Leaving either could make later tests see a Yami user. So for both the respawned player and Minecraft's client player, I remove the devil fruit and remove AbsorbedBlocksAbility and BlackHoleAbility from the unlocked abilities. The one-fruit world data entry for Yami is dropped as before, and the block below is still removed.

Some points need checking. The equip packet is sent from the client thread, and it must be handled before the server step reads slot 0. I believe Host's server call runs after pending packets are processed, but that needs a look. Equipping probably also requires Black Hole to already be unlocked by eating the fruit. If that is not the case, the failure will show up as an empty slot rather than a missing darkness block, which at least points at the right cause.

The test should still pin down the same outcomes. Nothing is granted while the fruit is being eaten. The stack is consumed on the last tick. Afterwards the player has the Yami fruit and the passive. Using the equipped slot-0 ability turns stone into darkness, and killing the player turns it back into stone.